Several Compose node-emission blocks, including the map feedback content, apply layout-node properties through single-letter entry points on `Updater`: `Updater.c` for setting a value through a setter and `Updater.b` for the deactivation assertion. These names are opaque, so the code is hard to read and review, and it depends directly on a fragile Compose surface. I want every such call site to go through one shared, readably named entry point with the same behaviour. The node setup sequence and ordering should stay as they are, and the same treatment should apply across the other screens that emit nodes this way.

In this content function the outer Box node is built inline. After the node is created or reused, the measure policy, resolved composition locals, composite key hash and modifier are applied through `Updater.c(composer, value, setter)`. `Updater.b(composer, reuseAction)` registers the `getApplyOnDeactivatedNodeAssertion` callback. The inner node reuses the same setter references in the same order. Its key-hash step and reuse step are folded into a call to `androidx.compose.animation.a_2.y`, whose name is unclear. The letters `c` and `b` say nothing about what they do, and the same pattern repeats in many files.

My plan is to route these calls through a small facade in `app.compose.lambda`, `ComposeBridges`, with `set` and `init` methods. Each method forwards to the existing updater behaviour with the same argument order, so at the call sites I only swap names and add one import. I could add readable Kotlin wrappers per file instead, but that spreads duplicates everywhere. One shared bridge keeps a single place to adapt if the underlying entry points shift, and it matches how the other edited files, such as XiaomiPermissionRow, TripSheetBodyContent and ShowcaseContent, are being moved. In XiaomiPermissionRow the bridge also takes over helpers like the `heightIn` form of `SizeKt.i`.

I am leaving the `a_2.y` helper alone here. It bundles the key-hash set and the reuse init into one call, and rewriting it goes beyond a rename. It still needs a look later. Order matters: the policy must come before the locals, the key hash and the modifier, because `set` presumably only applies the setter when the value changes or the node is newly inserted. The bridge must keep that semantics and must not call the setter on every recomposition. Likewise, `init` should only run while the node is inserting, as the reuse-assertion step does now.

Tests should pin down three things. The map feedback content should still render the loading indicator until the map is ready, and the error content when `usesCompatPackage` is true. A recomposition with unchanged values should not re-invoke the modifier or policy setters. The emitted node tree and test tags should be identical before and after the rename.